Several identifiers in the FabulousFred minigame class are misspelled. The public method that redraws the game screen is called printScreeen, with three e's. A loop variable over the sequence colours is called clor. The banner item for decreasing the spinner value is called dowm. These typos make the code harder to read and search, and the public method name looks careless to anyone calling it. Please correct the spellings so that each name says what it is, without changing how the game behaves in any mode or phase.

The class draws its GUI through a public method spelled printScreeen. The constructor calls it once the selector has been read from the "notes" config node. The click handler calls it when the player picks endless mode in slot 29 or rounds mode in slot 33, and again when leaving the second selection phase for PLAYING. Inside the method it branches on the current phase, starting with Phase.SELECT. The name is just a typo. Two other names are also off. In both places where the colour sequence is turned into a chat string, the loop variable is clor. In updateSpinner, the "-" banner placed in slots 37 and 38 is held in a local called dowm.

The fix is to rename, not to add anything. I will rename the method to printScreen and update every call site in this class in the same pass, so none still points at the old name. I am renaming it rather than keeping the old method as a deprecated wrapper. A wrapper would only make sense if outside code depends on the misspelling. Because the method is public, I still need to search the project for other callers of printScreeen and fix any I find. I expect there are none.

For the loop variable, I am choosing note over the obvious fix color. The collection being iterated is already named color, and reusing that word for each element would be confusing. Each element is drawn as a ♪ character, so note fits. The lookup with ChatColor.valueOf on the element's toString stays as it is. So does the counter t, which prints only the notes up to and including currentClick. In updateSpinner, dowm becomes down to match the neighbouring up.

Every rename is scoped to a method or to the class's own calls, so behaviour should not change. The menu slots, the chat output and the spinner labels, which go through selector - 1 with a floor at 0, all stay the same. A compile is the main check. A quick manual or automated test should confirm that the mode selection screen, the rounds selection screen and the failure message still render the same as before.